The finds fragment crashes when its view is torn down and rebuilt, for example when it returns from the back stack or is re-attached, and then torn down again. It should survive any number of view create and destroy cycles and clean up once when the fragment itself goes away.

FindsFragment keeps its rootView cached. It binds that view with ButterKnife only once, when rootView is still null, but it calls unbinder.unbind() in onDestroyView. That callback runs every time the view is destroyed. After the first call, the bound fields are cleared while the same cached view is reused without being bound again. The second onDestroyView then calls unbind on the same Unbinder again. ButterKnife's generated unbind throws IllegalStateException("Bindings already cleared.") when it runs a second time.

Binding and unbinding should follow the cached view's lifetime, not each onDestroyView. I will drop the onDestroyView override and unbind in onDestroy instead. I will put the call inside the existing mLocation != null check, because mLocation and unbinder are both null if the view was never created. That pairing probably holds, but I should confirm that both are set in the same place in onCreateView.

A test should destroy and recreate the view at least twice without throwing. It should also call onDestroy on a fragment that never created its view and check that nothing fails.